In the draw screen's tip and reward code, several parameters have names that contradict what they hold. DrawTipView.showTipView takes a star count but calls it levelState. Other parameters have the same problem. Readers misread the star mapping, so the names should say what the values mean. Behaviour must not change.

In DrawTipView.showTipView, the int parameter decides which Lottie asset plays. A value of 1 gives pass_good, 2 gives pass_great, and anything else gives pass_perfect. The comment already reads it as good, great or perfect, which fits a star count, but the name levelState hides that. The same kind of mix-up exists elsewhere. PassLevelRewardDialog.getStarCount takes what is probably a pop count and calls it starCount. DrawGuideView.showGuideViewForLevel calls a chapter position "difficulty". DrawActivity's onDismiss flag is named isModeEasy, but it really means "go to the next level".

I will rename these across the files and keep every comparison and branch exactly as it is. I will not restructure the mapping, say with an enum, because the goal is readability with no risk. Callers pass values by position, so nothing else has to change. A test could check that star counts 1, 2 and other values still pick the good, great and perfect assets, and that getStarCount still maps 0, 1 and other values to three, two and one star.